LoadTracksLambda does not type-check where it consumes the per-track deferred results. Each awaited response has to be used as an AutoCutTrackInfo, and the early session download for the first track has to be stored as a deferred ResponseBody. Without this the track-loading flow cannot build.

Right now the loop over `deferred` calls `e.await()` and reads `.track` off the result. Nothing in that loop tells the compiler the element type, so the response probably comes back as a looser type than the code relies on. Likewise, `source.session` is assigned from `coroutineScope.async(Dispatchers.IO, block = MultiTaskLambda(...))`. The result type of that call is fixed by `MultiTaskLambda`'s signature, and it does not match what `session` declares. I'm fixing this at the use sites: a nullable cast to `AutoCutTrackInfo?` before `?.also`, and a cast to `Deferred<ResponseBody>` on the async result. That means importing `AutoCutTrackInfo`, `Deferred` and `ResponseBody`. Retyping `deferred` or `MultiTaskLambda` itself would be cleaner, but it reaches into other code I'd have to check first.

The nullable cast keeps null awaits skipped, as the comment says, so `trackInfos` can still end up shorter than `tracks`. The index pairing with `tracks[index]` stays as it is. The risk is that a cast to the generic `Deferred<ResponseBody>` is unchecked. A mismatch would only show up later, when someone awaits `session`. A test should confirm three things: a null response is skipped, only the first track, and only when its response has a track, starts a session, and awaiting that session yields a ResponseBody. In the related captions collector, `ClipsUpdateLambda` is now started through `run()` rather than `invoke()`.